The coin-drop runnable in the pusher room fragment still calls the ticker and event-bus libraries through unclear method names: TickerUtils.OooO0O0() for the ticker's character list and EventBus.OooO0OO().OooO0O0(...) to post the coin-update event. Readers cannot tell what these calls do, and the code does not line up with the library APIs the rest of the app is moving to. The runnable should call these libraries by their public, readable method names. The auto-drop behavior must not change: it keeps the same thresholds, the same animation duration and the same "update" event payload.

Today the runnable handles two branches. In the batch branch, auto-drop continues only while leftCoins is at least the room price times val$count. In the single branch, the bar is one price. In both branches the runnable refreshes tvLeftCoins by calling setCharacterLists(TickerUtils.OooO0O0()), sets a 300 ms animation and sets the text. It then posts a PageInfo with cursor "update", pageIndex set to leftCoins and pageCount set to val$count through EventBus.OooO0OO().OooO0O0(pageInfo). Those names hide what is going on. From context, the first is the ticker's number character list and the pair is the default bus and its post call.

The fix is to rename the call sites only: TickerUtils.provideNumberList(), EventBus.getDefault() and post(...). The sibling CoinDeductRunnable and ShootingRopeRoomActivity are getting the same treatment, so the same names are used across the codebase. I am not wrapping these calls in a helper, even though the four blocks repeat. That would widen the change beyond naming, and the aim is a readable one-to-one swap. The comparisons, the cancel path for dropTask, autoDropping = true and the event fields stay exactly as they are.

What else needs a look: the imports in this file have to resolve to the real TickerUtils and EventBus classes. The sibling file switches its imports to com.robinhood.ticker.TickerUtils and org.greenrobot.eventbus.EventBus, and this one probably needs the same. A check should pin down the existing behavior. With price 10 and count 3, 70 coins continues in the batch branch and 20 stops it, and 15 coins still continues in the single-price branch. In each continuing case, one "update" PageInfo should reach subscribers with the current leftCoins and count, and the ticker should animate over 300 ms.